The sent and received request lists on the request money screen (rvSent, rvReceived) build their vertical layout manager with a constructor that takes only an orientation argument. That constructor does not match the RecyclerView LinearLayoutManager API, so the screen cannot build. Both lists should show as plain vertical lists again.

Right now rvReceived and rvSent each get a LinearLayoutManager built from just the integer 1. The public LinearLayoutManager constructors take a Context: one takes a Context alone, and another takes a Context, an orientation and a reverseLayout flag. There is no constructor that takes only an int, so this call does not resolve. I'll switch both to the three-argument form, passing getContext(), orientation 1 (vertical) and reverseLayout false. That keeps the intended direction explicit. The single-argument Context form would also give a vertical, non-reversed list, but it hides the orientation.

The same orientation-only call appears in several other fragments and the bottom sheet, so they get the same fix to keep things consistent. This fragment also has a `context` field that the adapters use. I use getContext() here to match the other fragments; both are probably valid at this point in setup. A check should confirm that both lists render top to bottom without reversal and that the adapters still fill them.